The repeating-task list row binder no longer matches the APIs the rest of the list uses. It still refers to the old binding helpers, the old colour-mapping objects, the old date-format lookup and the old tag label field, so the row cannot be built alongside the updated list screen. The adapter now needs this binder's delegate for its task rows. Each row should look the same as before: time with duration, board colour dot, tinted board label, and tags in name order. It should be written against the current binding, formatting, colour and tag APIs.

Right now the row binder imports BinderFactory and ItemBinder from the bare binding package, the view helpers from a bare ui package, and BoardTagColors and ColorResolver for board colours. It formats the duration text with Language and a time format taken from LocalizedDateFormats.localizedFormats. It sorts tags by MiniTag.label. The adapter has moved off OpenTaskMapper.createBinder and now calls RepeatingTaskItemBinder.createDelegate(openTask). That means this file has to fit the same ui.binding BinderFactory the adapter already uses, where header rows are built with createBindOnly. So createBinderWithoutCreate becomes createBindOnly with the same layout, item class and OpenTaskBinder.

For the duration text, I import TimeRangeFormatter under the alias Language so the formatTimeWithDuration call keeps its shape. The formatter argument becomes DateFormatter.getInstance(). A null result still hides the view, and the text is still cleared to an empty string so recycled rows stay clean. The LocalizedDateFormats import stays. I should check whether anything else in the file still uses it, because the duration call no longer does.

For board colours I use the top-level parseColor and resolveColor from app.mapping. This is simpler than keeping a wrapper object. The indicator becomes task.boardList?.parseColor(), so a missing board or an unparseable colour still yields null and hides the dot. resolveColor can return null, and setDrawableTint needs a colour, so the board label falls back to the view's own currentTextColor. I prefer that over a hard-coded colour because the icon then matches the label text in every theme. The tag comparator switches to MiniTag.name. compareValues still puts nulls first if name can be null, which I should confirm on MiniTag.

I also need to confirm that findView, setChildText and setDrawableTint exist under app.ui next to setVisible. Tests should pin down a few cases. A row with no board, and one with a bad colour string, must both hide the indicator. A board whose colour cannot be resolved must tint the label with the text colour. A null duration must hide the view and leave empty text. Tags must come out ordered by name. Finally, the adapter's BinderAdapter must route RTaskListItem rows through this delegate, so tapping a row calls openTask.